In the cargo search lookup fields, like the origin city, the clear X cannot be reached once a city is picked. A tap on it opens the dropdown instead of clearing the value. TalkBack and Switch Access users also cannot open the menu from the labelled field itself. The X should clear the city without opening the menu, and activating the field from accessibility services should open it.

Right now LookupFieldContent puts a Box over the whole text field with matchParentSize and a clickable. That covers the trailing IconButton too, so every tap, including one on the X, runs onOpen and sets expanded. For accessibility, the overlay's click is probably what gets exposed, and the labelled field has no click action of its own. I'll stop the overlay short of the X by padding its end by 48.dp, but only when the clear icon is present (onClear != null and value isn't empty). I'll give it clearAndSetSemantics {} so it doesn't show up as a separate unlabeled node. The text field gets a semantics onClick labelled with the field label. It opens the menu when enabled and returns enabled. I'm not dropping the overlay, because it still has to catch taps on the read-only field.

The test in LoadBoardJobTest should pick اصفهان and wait until the origin field's EditableText shows it. Then it clicks the clickable descendant of the origin node, which is the X, and expects the text to become empty with the menu closed. I check the menu is closed by asserting "جستجو" isn't shown. Then it performs the OnClick semantics action on the field, which should open the menu so اصفهان can be picked again and the search applied.